The new-rank page activity shows its fragment straight on the window with no title bar, so users have no on-screen back control and the page sits flush against the top. It should get a proper title bar with a back button that closes the page, and the ranking content should appear beneath that bar instead of filling the whole screen.

Right now RankNewPageActivity never sets its own layout. Once the HomeCategoryViewModel's newRank fires, it adds a RankNewPageFragment into android.R.id.content, and the findFragmentById check on that same id keeps it from being added twice. So the fragment owns the whole window and there is nothing to go back with. I'll inflate activity_new_page_rank through DataBindingUtil.setContentView, which gives me a typed binding. I'll wire ivBack to finish(), and both the lookup and the add will target contentLayout, the container below the bar. The layout file has to exist with data-binding tags and both ids, and it still needs a look. The click listener sits outside the savedInstanceState check, so the back button works after a recreate too. The fragment is restored into contentLayout by the fragment manager, and that only works if the container id stays stable.

Tab selection also changes. RankTabLayout now remembers selectedPosition and replays it to a listener that is set later. This matters because the page may attach its listener after setTabs. A test should check three things: the fragment lands in contentLayout only once, back finishes the activity, and a listener set after tabs are selected gets the selected index.